The map shows no location of its own while no walk is being recorded. Only the recorder tracks position, so outside a walk the map cannot centre on or follow the user. On top of that, the location fetcher does not build, because it leans on callback helpers that are not part of the build.

The map should start at the device's last GPS fix and then follow each new fix, at most about once a second. Without location permission it should get nothing. The existing one-shot lookups must keep working: a fresh fix, or null after 5 seconds or without permission.

The last-location read resumes its continuation through `SuccessListenerAdapter(ResumeAction(cont, 2))`. The timed fetch hands `withTimeoutOrNull(5000L, …)` a `CoroutineLambda(context, null, 3)` from app.auth. Neither of those helper classes is in the build, so this file cannot compile as it is. Nothing here produces a stream of positions either. The view model now keeps a conflated `locationUpdates` channel, filled by `WalkStartTask` kind 0. The event handler's default branch `trySend`s each `Location` into it, so the fetcher has to supply a `Flow<Location>`.

For the last-location read, a plain `OnSuccessListener<Location?>` that resumes with the value does what the adapter did. I keep `TaskCallback(cont, 0)` for failures so that a failure still resumes with null. For the timed fetch, the intended body is a fresh fix that is cancelled together with the coroutine. I write it inline as a `suspendCancellableCoroutine` around `client.getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, token)`. The token comes from a `CancellationTokenSource` that `invokeOnCancellation` cancels, so when the 5000 ms timeout fires, the Play Services request is dropped too and not left running. The failure path stays `TaskCallback`. A `SecurityException` still resumes with null, and the early permission check that returns null is unchanged.

For the map stream I could reuse the fused client with a location callback. However, the recorder already has its own tracker, and this is only the idle map. A `callbackFlow` over the system `LocationManager`'s GPS provider is simple, and it is directly drivable from Robolectric's shadow. The flow first checks `hasLocationPermission()`. Without permission it calls `close()` and returns, so collectors see an empty flow instead of hanging. With permission it emits `getLastKnownLocation` if that is non-null. It then requests updates at 1000 ms with zero minimum distance on the main looper, and removes the listener in `awaitClose`. Because the permission check is our own helper, the lint warning needs `@SuppressLint("MissingPermission")`.

A few edge cases matter. If there is no last fix, the flow simply waits for the first update. When the collector cancels, `awaitClose` runs and unregisters the listener, so nothing leaks when the map stops collecting. If the fresh-fix request succeeds after the timeout has already cancelled the continuation, resuming a cancelled continuation is ignored, which is harmless. Permission being revoked mid-stream probably deserves a later look.

A Robolectric test should pin down the following. Grant fine location, enable the GPS provider, and simulate one fix. Collect `take(2)`, simulate a second fix, and idle the main looper. The latitudes should then arrive in order, last fix first. A second case without any granted permission should find the flow empty and `requestCurrentLocation()` returning null. The dropped helper imports go, and the view model and event handler are adjusted alongside to use the new channel.